Every remote call made through the user proxy stub on the newer invocation path fails. The server cannot match the incoming method identifiers to any method it exports, so every operation fails: access checks, user lookups, deletes, locks, and data updates. The per-method identifiers the stub sends have to agree with the current remote interface, so that each call, including each overload of deleteUser, getUser, getGroups and getAllCollections, reaches the intended server method. The older operation-index path must keep working as before.

When useNewInvoke is true, each method in this stub calls ref.invoke with three things: the reflected Method held in one of the $method_ fields, the boxed arguments, and a hard-coded long. That long is the method hash. The server uses it to pick the method to dispatch to. When useNewInvoke is false, the stub instead calls ref.newCall with the operations table, a fixed index and interfaceHash. That branch ignores the per-method longs entirely, which is why only the reflective path is broken.

The hash is not arbitrary. It comes from the method's name plus its full descriptor, meaning the parameter types and the return type. The constants stored here no longer match the signatures the server computes from the remote interface, so every reflective call is rejected as an unknown method. The most likely cause is that parameter types in the interface changed, for example the type of the securityContext argument, without the stub's literals being recomputed. I still need to check the interface to confirm that, but whatever the cause, the fix is the same: every one of the 33 constants, from checkUserAccessTo at index 0 through unlock at index 32, has to be replaced with the value derived from the current signature.

The code suggests another option. The stub already holds each Method object, so the hash could be computed at class-initialisation time instead of hard-coded. I am not doing that. The routine the runtime uses for this hash is not a public API, so the stub would have to reimplement the digest itself. It would also stop looking like every other stub, and a bug in that routine would break every method at once rather than one. Literal values, checked by a test, are easier to reason about.

A few details need care when I recompute. Overloads must each get their own value. The three deleteUser variants differ only by parameter list, as do the three getUser variants and the pairs of getGroups and getAllCollections. Primitive parameters such as mode, module and rights are boxed to Integer when the argument array is built, but the descriptor must still use int. The same applies to results: hasModuleAccess and hasRights declare boolean even though the reflective call hands back a Boolean. Void methods (the deleteUser variants, setData, setSecureUserAccessRights) and array returns (boolean[] from checkUserAccessTo, long[] from lock and unlock, Integer[] from getAllowableActions) must be encoded exactly as declared.

Other code probably needs the same treatment. Any other stubs or skeletons generated against the same interface, or sibling proxies that share the changed parameter type, likely carry stale hashes too. I will look at those. I also need to check whether interfaceHash and the operations descriptions on the older path still match. They are not per-method hashes, but they describe the same signatures.

A test should pin down every constant. One approach is to compute the hash for each method of IUserProxy with the standard algorithm and assert that the stub passes exactly that value for the corresponding $method_ field. The simplest way to catch the value is probably a fake RemoteRef that records what invoke receives. An end-to-end test would also help: export an implementation, connect with useNewInvoke enabled, and call at least one overload of each group plus the void and primitive-returning methods. That proves the server dispatches each call to the intended method.